The sign-up job test for someone who is not a student only covers the case where "Not a student" is the first and only choice made on the school screen. It does not check that this choice replaces a school picked earlier, and it does not check that the first name reaches the server unchanged. A non-ASCII name could be mangled without any test noticing. The test should cover both, so that these regressions in sign-up get caught. The class comment should also stop pointing at an old issue number.

Right now signUpAsNotAStudentAfterTheFormsErrors opens the schools picker from the form and taps buttonNotAStudent at once. It then checks the subtext "Not a student", works through the form's validation toasts, and finally asserts that the stored user has no schoolId and no gender. It never asserts the first name. It also fills the name with a plain "Sam", so encoding problems with the name would not show up.

I'll extend the scenario. First I'll open UniversityGeoActivity, wait with Jobs.until until the list adapter is set, pick "University of San Diego" with pickSchool, and return. Then I'll open the picker a second time and choose Not a student. The subtext check and assertNull(u.schoolId) then show that the later choice really clears the earlier school instead of leaving a stale id in place. I need a fresh activity for the second round, because started() returns whatever the form launched next. I'll switch the name to "Zoë" and assert u.firstName on the server's user, which catches any lossy encoding on the way from the form to the request. I'm renaming the test to reflect that a school was picked first.

The class Javadoc still says "Issue 8's sign-up job". I'll reword it to describe the job itself, the same way the other job test classes are being reworded. The rest of the test stays the same: the toast sequence, the email "sam@example.com" and the remaining null/non-null checks.